If saving a record into the cache database throws partway through, the transaction that was begun is never ended. The connection is left stuck inside an open transaction. A failed insert should still close the transaction, with no partial write kept, so that later database work on that connection behaves normally.

Right now the insert path gets the database from d_2.this.a() and calls beginTransaction. It then computes cacheReturnId, calling d_2.this.c.a(...) only when record.d() is non-null, and finishes with setTransactionSuccessful and endTransaction in sequence. If d_2.this.b.a(record.d()) or the insert itself throws, control jumps to the outer catch. That catch reports DATABASE_INSERT and yields a null id, but endTransaction is never called. The transaction stays open on that connection, which can probably block or confuse later work.

The fix is to wrap the work after beginTransaction in try/finally, keep setTransactionSuccessful as the last statement inside the try, and put endTransaction in the finally. On failure the transaction ends without being marked successful, so it rolls back. The outer catch still handles reporting unchanged.

The record.d() == null case keeps its current behaviour: nothing is inserted, the transaction is committed empty, and null is returned.

A test should make the insert throw, check that the DATABASE_INSERT path and the null result still happen, and check that the database is no longer in a transaction and nothing was written.